Tapping a notification that opens NotificationHandlerActivity crashes the app when the launching intent carries no extras. The activity already treats a missing or empty "data" or "id" as a cue to skip logging and just reopen the app. It should do that without crashing.

In onCreate, the activity reads "data" and "id" by calling getIntent().getExtras().getString(...). getExtras() returns null when the intent has no extras bundle at all, so that call throws a NullPointerException. This happens before the null-or-empty guard below it ever runs. The guard already covers a missing value. The crash comes only from reaching into the bundle itself. I'll read each value with getIntent().getStringExtra("data") and getStringExtra("id") instead. Those return null when either the bundle or the key is absent, so both cases fall into the existing check and reopen the app.

Wrapping the reads in a null check on getExtras() would also work, but that duplicates what getStringExtra already does. The accessor is the smaller change. The GCM receiver's message-type check is being fixed alongside this, comparing with equals rather than by reference. A test should launch the activity with an intent that has no extras at all and confirm it does not crash. It should also cover an intent that has extras but lacks one of the two keys.